The grab-order list and the completed-order list share one remembered "last order id" for pull-up paging. Whichever list loaded most recently overwrites it, so loading more on one list can send the other list's id. Each list should page from its own last order.

Right now CharteredOrderListParser writes the id of the last parsed order to preferences under the single key "pref_key_last_id" as a side effect of parsing. It skips an empty page or an empty id. UrlHttpManager.getCharteredOrderList reads that same key for last_id on every request that is not the first, whatever the type. Because GrabFragment (type 1) and CompleteFragment (type 2) both go through this parser, a page parsed for one list replaces the id the other list needs for its next pull-up.

The parser has no knowledge of which list asked for the page, so I am taking the write out of it. Each fragment's processDataAndRefreshUI will store the id itself under a key built from a shared prefix plus its own type. The request will read the prefix plus the type it was given. The old code guarded against an empty page and an empty id, so the callers need a look for those cases too. A test should load both lists, then pull up on each one and check that each sends its own last id.